Several static helpers in UserOrderTypeActivity and WithdrawActivity have opaque names like access$1300 and access$1400. Their call sites in the listener classes say nothing about what the helpers do. They should be renamed after the event each one handles, so the activities are easier to read and maintain.

Right now access$1300 takes a View and does nothing; the comment above it calls it the click on the toolbar's right button. access$1400 logs the range bar pins and works out the price and commission ranges from leftPinIndex and rightPinIndex. In WithdrawActivity, access$1600 dismisses withDrawDialog when it is showing, as part of handling a picked cash amount. The dollar-sign names say nothing about any of this, and in OrderTypeClickListener and OrderTypeRangeListener the calls look like unrelated plumbing.

I'm renaming each helper after its event: onSaveClicked, onPriceRangeChanged and onCashPicked. Signatures and bodies stay exactly the same, so behaviour does not change. Every caller has to be updated at the same time, including the two listeners and whatever calls onCashPicked, which I still need to track down. A text search for any leftover access$ calls should come back empty. Beyond that, a clean compile is the real check, and the existing behaviour of the range bar and withdraw dialog should be unchanged.